In chat, a member's typing never reaches the others: entering text in the input box sends nothing. When a typing indicator does arrive, its line stays up for a period taken from the raw timestamp rather than from when the member typed. Other members should see "X is typing", and the line should clear a fixed time after the typing happened.

Right now ChatFragment never tells the presenter that the user is typing, so no indication goes out. On the receiving side, updateTypingIndicator drops null and self members and then posts hideTyping after Math.max(ts, 1000). But ts is the moment the member typed, so using it as a delay is nonsense. I'll add a TextWatcher on et_input that calls mPresenter.sendTypeIndication() whenever the text is non-empty. Clearing the box then sends nothing. For the hide, I'll schedule it for ts plus a five-second TYPING_SHOWN_MS minus the current time, clamped at zero, so a stale event hides at once. I can probably drop the isMyself check, since the interactor should pass on only others' typing. That needs a look in the interactor before I rely on it.

The test signs in Bob and opens the chat, then signs in Ann and opens it in a second tab. Ann types, and Bob's line should show the chat_typing text with Ann's name while Ann's own line stays GONE. After one second Bob's line is still visible. After five more it is gone.